The rename screen has several problems. If the activity is left before the device service connects, or after the service disconnects, the service binding is never released, so it leaks. On Android 12L and earlier, picking a device image asks for a media permission those versions do not have. The request always fails and sends the user to the permission screen instead of the picker. Uploading an image can also crash if the service is not connected yet or has gone away. The screen should release its binding reliably, ask for the correct storage permission on each Android version, and never crash when the service is missing.

Right now `cancelService` only calls `unbindService` when `mService` is non-null. `mService` is probably set in `onServiceConnected` and cleared on disconnect. Two cases are wrong. If the activity is torn down after `bindService` is called but before the connection arrives, it never unbinds. If the service disconnected first, the binding is also left in place, and Android still counts it until we call `unbindService`. The javadoc even states this limit. The fix is to track whether the bind itself succeeded. I'll keep a `mBound` flag set from the boolean that `bindService` returns, unbind when it is true, then clear it. `mService` gets cleared either way. That ties unbinding to the bind call rather than to connection state, and it stops a second unbind, which would throw.

The image picker builds one permission array of CAMERA and READ_MEDIA_IMAGES for every SDK level. READ_MEDIA_IMAGES only exists from Android 13. On S_V2 and below it is never granted, so the check always fails and the permission screen opens. I'll pick the array by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2`: READ_EXTERNAL_STORAGE for the old versions, READ_MEDIA_IMAGES from T onward. The comment above it needs rewriting, because it currently claims the behaviour does not vary with SDK level. The manifest probably needs READ_EXTERNAL_STORAGE declared, possibly capped with a maxSdkVersion. I should check that, since the request fails if it isn't declared.

`Command_UploadImage` calls `mService.getDeviceBeanInfo` with no check. It can run before the connection arrives or after a disconnect, so it needs an early return when `mService` is null. The retrofit upload callback is asynchronous, and by the time it fires the activity may have called `cancelService`, leaving `mService` null. I'll guard the `setNewImagePath` call there too. I still want the local database update of the image path to run even without the service, so the URL is saved. Returning from the whole callback would be simpler but would lose that update.

There is an ordering quirk: `setNewImagePath` receives `deviceAddr` before its path is replaced with the uploaded URL. I am not changing that here. It is out of scope, and the existing comment already describes it.

For tests, I want to show that finishing the activity before `onServiceConnected` still unbinds, and that after `onServiceDisconnected` it still unbinds exactly once. I also want to show that the permission array asks for READ_EXTERNAL_STORAGE on API 32 and READ_MEDIA_IMAGES on API 33. Finally, an upload callback arriving with a null service should still update the database path without throwing.